The global collection of mall listings in MallData is a List, yet it is named `dataMap`. Anyone reading the GUI, chat, SQL save or client-handler code is led to expect a keyed map. It should carry a name that says it is an ordered list, with no change in behaviour anywhere.

Today MallData holds every listing in a public static `List<MallData>` called `dataMap`, backed by an ArrayList. addData walks it to skip listings that match one already present on price, owner and time. reList copies it, clears it, and refills it in time order, sending expired sell listings back to the owner's stored inventory. Callers iterate it, call contains on it and remove from it by index, all of which are list operations. The only problem is the name. I rename the field to `dataList` rather than changing its type, because callers depend on insertion order and indexed removal, and ClientMallData's comment relies on the order before reversing.

It is a public field, so every reference in other classes has to follow: the chat and inventory listeners, MallGUI, SQLQuery's save loop and its comment, ClientMallData, ClientHandler, and the ClientMallTest test that fills and clears it. I still need a project-wide search for any reference, reflection use or string mention these miss. No logic changes, so the existing filtered-page test should pass unchanged apart from the field name.